The bottom-dialog setup in CompleteLogInfoActivity, and in the other screens that inflate the same bottom_dialog layout, casts every findViewById result by hand. These casts add clutter and draw lint "redundant cast" warnings. The code should read cleanly with no behaviour change.

Right now CompleteLogInfoActivity inflates R.layout.bottom_dialog into a Dialog. It looks up ll_type, lv_list and tv_cancel with explicit casts to LinearLayout, ListView and TextView. It then hides the type row, shows the list and wires up the cancel listener. Since findViewById is generic in the SDK we build against, probably API 26 or later, it infers the target type from the assignment, so the casts do nothing. I drop them and leave the variable declarations typed as before. Keeping the declared types keeps the runtime behaviour the same: a wrong view type still fails at the assignment, as it did at the cast.

The same pattern appears in many activities and fragments that reuse bottom_dialog, so I apply the same cleanup there for consistency. That includes cases declared final, like DriverManageActivity's listView. I'm not pulling this into a shared helper, because that would be a larger refactor than this warning cleanup needs. The compileSdkVersion still needs a check to confirm the generic signature is available. No new tests are needed. A build that compiles plus a quick manual opening of each bottom dialog is enough.